In the broadcast player screen, the Surface built from the TextureView's SurfaceTexture is never released when the texture is destroyed. Each time the player view is torn down, the surface is left behind. It should be released together with its texture so the player does not leak.

Today `onSurfaceTextureAvailable` wraps the incoming SurfaceTexture in a new Surface and hands it to `BroadcastPlayerController.attachSurface`. That Surface lives only in a local variable. When `onSurfaceTextureDestroyed` runs, it calls `stopReceive()` and returns true so the TextureView releases the SurfaceTexture. Nothing releases the Surface that was created on top of that texture, so its native resources stay around until it is finalized.

I'll keep the Surface in a field, `mSurface`, when the texture becomes available. In the destroy callback I release it after `stopReceive()`. The order matters because the receiver has to stop drawing into the surface before the surface goes away. Releasing it in `onDestroy` instead would not work well, because the texture can be destroyed earlier than the activity.

There are two edge cases. First, if destroy ever fires without a matching available callback, `mSurface` would be null. Android probably always pairs these callbacks, but that is worth checking. Second, I should check whether the controller keeps its own reference to the surface after `stopReceive()`, since it must not use it once it is released.

A test should confirm that a destroy after an available callback leaves the surface released, with receiving already stopped.